Kotlin call sites use `findViewById` results as if they could never be null. Once the lookup is treated as nullable, this no longer holds up and probably stops compiling. I want the non-null expectation stated explicitly at each site, with runtime behaviour unchanged, so the build works again.

Right now `VideoFlowActivity` takes `recy.getChildAt(0).findViewById<VideoFlowPlayer>(R.id.videoflow)` and uses it directly. The null guard covers the recycler and its first child, not the player inside it. The child-attach callback `a(view)` casts `view.findViewById<View>(R.id.videoflow)` straight to `Jzvd`. Both sites, like the dialog, activity and model code elsewhere, assume the lookup always succeeds. That holds only while the result's nullability stays loose. With a nullable lookup, the later member access on `jzVideoPlayerStandard` probably no longer type-checks.

I could use safe calls or an early return when the view is missing. That would quietly skip work such as the `Jzvd` comparison and hide a layout that lacks `R.id.videoflow`. I'd rather assert with `!!` at the lookup and keep the crash-on-missing behaviour. A null cast to `Jzvd` already throws, so this only moves and names the failure. One edge case still needs a look: an attached RecyclerView child that is not a video item.

I'll apply the same assertion to every other `findViewById` that is used as non-null. For tests, I want the project to compile, and the screens and dialogs to behave as before when their layouts contain the expected ids.